The activity-start helper in the Robolectric app launcher test is private to that one class. Other tests that need to build and set up an activity from an Intent would have to copy it. The logic should live in one shared place. The launcher should keep behaving exactly as it does now: start the launch activity and follow a redirect when the first activity finishes.

Right now AppLauncher has a private static start(Intent) method. It resolves the intent's component class name with Class.forName, checks it as an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup().get(). The launch flow uses it twice. The first call starts the package's launch intent. Then, after idling the main looper for 2 seconds, a second call runs if there is a next started activity and the first one is finishing. Because the helper is private, no other test can reuse it. I will call TestSupport.start for both calls and delete the local copy. Once that happens, nothing in this class uses the Robolectric import, so it goes too.

TestSupport probably needs to be created, or checked if it already exists. It needs a static start(Intent) that keeps the same ClassNotFoundException signature and the same setup() lifecycle, so the launcher behaves exactly as before. Intents with no component still fail the same way, because the lookup is unchanged. To test it, the launcher should still print the class of the activity it ends up showing, and still follow the redirect when the first activity finishes.